TaskRunnable still refers to types the rest of the code no longer uses. The futures callbacks (OverviewSaveCallback, GalleryPdfCallback, GalleryImportCallback) now implement FutureCallback, not MixinCallback. The shutdown task takes a channel of a different type than the one it casts to. The account menu's scrim fade relies on a home-grown color evaluator. As a result, the runnable no longer agrees with its callers. Success and failure callbacks, the component shutdown logging and the scrim fade must keep working, written against the current callback and channel types and the standard color interpolation.

TaskRunnable is a switch over taskId, and several branches cast their stored arguments to fixed types. In the FuturesMixin success and failure branches, the callback looked up in futuresMixinViewModel.b by callbackRecord.callbackId is cast to MixinCallback, then onSuccess or onFailure is called inside a trace section. Kind 11 casts secondArg to ChannelHolder to build the "Shutdown … started." message, closes the CloseableGroup, then marks "Shutdown " plus the name. The constructor that feeds kind 11 declares its channel parameter as ChannelHolder. The scrim fade for the account menu builds an ObjectAnimator on the decor view's SCRIM_COLOR property with a ColorEvaluator.

The callbacks stored in the view model now implement FutureCallback. OverviewSaveCallback, GalleryPdfCallback and GalleryImportCallback all changed their interface. GalleryImportCallback's second type argument is now DraftPage instead of BitmapParcelOwner. A cast to MixinCallback would fail at runtime, or the type would simply be gone. So both dispatch branches have to cast to FutureCallback. The calls stay the same: onSuccess(parameter, secondArg) and onFailure(parameter, (Throwable) secondArg). The cast is raw, so whatever sits in secondArg still has to match what each callback expects, for example a DraftPage for the gallery import. The code that schedules these runnables probably deserves a look to confirm it.

For kind 11, I change the cast and the constructor parameter type from ChannelHolder to Channel. I keep the parameter name channelHolder so the field assignment stays untouched. The cast inside String.valueOf only picks the Object overload, so the text comes from the channel's toString. The capacity arithmetic and its comment, name length plus 18, describe the message shape and don't depend on the type. Callers that build this TaskRunnable with a channel need to pass the new type. That work lives elsewhere and still needs checking.

For the scrim, I use the platform's ArgbEvaluator instead of keeping the custom ColorEvaluator. The animation runs from ColorMath.withAlpha(scrimColor, 0) to scrimColor. That needs per-channel interpolation that includes alpha, which is exactly what ArgbEvaluator does. SCRIM_COLOR in AccountMenuFragment is a Property<View, Integer> that writes the value with setBackgroundColor, so it fits an evaluator of Integer colors. Keeping a private evaluator would only duplicate framework behaviour. The interpolator (linear) and duration (200 ms) stay as they are. One edge case: at the start the RGB channels already equal the target, so only alpha actually changes. With ArgbEvaluator, intermediate frames should stay the same hue.

I add the android.animation.ArgbEvaluator import. I leave the rest of the switch alone. After this, I need to search the project for leftover references to MixinCallback, ChannelHolder and ColorEvaluator. If nothing else uses them, they can go away. Otherwise the build will point to them.

A test should cover several things. A success posted through FuturesMixinViewModel reaches a FutureCallback's onSuccess with the record's parameter and the result, and only when d is true and the record is still in c. The failure path should deliver the Throwable. For a Channel with a known toString, kind 11 should log "Shutdown <name> started.", close the group, and mark "Shutdown <name>". The scrim animator should end on scrimColor and start on the same color with zero alpha.